The carousel parser keeps appending to its static slide list, which is never cleared. Each reload of the carousel therefore shows the slides from earlier replies plus the new ones, so duplicates pile up. After a reload, the carousel should show only the slides from the latest reply.

DNSTopTuFive parses the "data" array of the carousel JSON and adds each TopTu to the static ToplistFive, then returns it. Its doc comment already admits that nothing clears the list, so every call stacks new slides onto old ones. A refresh or a second visit to the screen therefore shows duplicated or stale entries. I want each call to begin with a fresh ArrayList assigned to ToplistFive, inside the try and before parsing. Calling clear() on the existing list would also empty it, but it would mutate an object that a caller or adapter may still hold from the last call. A new list leaves that earlier result as it was. I also need to update the comment so it describes the new behaviour.

Edge case: if the JSON fails to parse partway, ToplistFive holds only what was parsed before the failure, not the old slides. The other callers that read ToplistFive directly probably need a look to confirm they expect this reset. A test should parse the same reply twice and check that the returned size equals the array length, not double it.